Map taps that open the point screen get their navigation controller through a catch-all helper in app.logging.AppUtils. That is an odd home for navigation, and it is a grab-bag the project is moving away from. The point-screen navigation should work as before, without depending on that helper.

Right now, kind 0 of MapNavigationAction calls AppUtils.findNavController(mapFragment) to get the NavController. It then packs two Pair arguments carrying the coordinates as floats before navigating. The helper class also wraps serializer nullability and other unrelated things. Call sites in other listeners go through the same helper for navigation, and this call ties map navigation to an unrelated utility.

The standard androidx.navigation.fragment.FragmentKt.findNavController(Fragment) returns the same NavController type that this code already declares. I can swap the import and the call, and nothing else in this class needs to change. I'd rather call the library function than rename the wrapper, because the same migration is going through the backup, palette and map-settings listeners, where back navigation becomes popBackStack(). The float argument packing stays as it is.

A test should check that kind 0 still navigates to the point screen with the expected coordinate arguments. I should also make sure no remaining AppUtils references here break the build.